In the scenario release screen, pictures placed into a template slot sometimes come out the wrong size. A picture is fitted to the slot's height or width based on the attachment artwork's proportions rather than the slot's own, so it can spill past the slot or leave gaps. Separately, when a row is bound again while capturing is active, the screenshot is taken again: the address list gains duplicates and the share screen opens more than once. Each picture should fill its slot correctly, and each row should be captured exactly once, with the share screen opening once.

Right now, for both the fat and the tall template lists, the adapter picks a slot, works out its centre from getLeft/getTop plus half of getWidth/getHeight, and then decides how to fit the picture. It compares the picture ratio x/y with getAttach_width/getAttach_height. If the picture is narrower, it sets the width to a = x/y times the slot height and uses the full slot height. Otherwise it follows the branch the comment describes as fitting to the slot width. The layout params and margins are built from the slot's getLeft, getTop, getWidth and getHeight, scaled by f.

That is the first bug. The sizing is done against the slot, but the choice of branch is made against the attachment. When the artwork's proportions differ from the slot's, a picture can be fitted to the slot height when it is actually wider than the slot, or the reverse. The result either overflows the slot or falls short of it. The condition should use the same numbers the sizing uses: getWidth over getHeight of the chosen slot. The fat and tall branches repeat the same expression, so both need the fix, and the comment should say "slot's ratio" so it matches. I'm keeping the fix to the comparison and not pulling the two branches into a shared helper, so the change stays small.

The second bug is in the capture block. Whenever next is true, getView takes a screenshot with UnitSociax.getScreenHot, broadcasts it for the media scan, stores the path in list_img_cut at this position, adds it to Bimp.address, and sets list_boolean at position to true. It then checks whether every flag is true and, if so, starts ActivitySellShare. A ListView calls getView again whenever a row scrolls back into view or the list is redrawn. While next stays set, every rebind makes another file, another Bimp.address entry and, once all flags are set, another ActivitySellShare launch. The existing comments even describe this as how it behaves.

The smallest guard uses state the adapter already keeps. The list_boolean entry for a position records whether that row has been captured, so I'll capture only when next is true and that entry is still false. I also considered clearing next after a capture or removing duplicates from Bimp.address. But next is probably shared across rows, and removing duplicates would not stop the extra screenshots or the repeated activity launch. This guard also makes the isAll check fire only on the capture that flips the last flag, so ActivitySellShare starts once. I'll update both comments to describe that.

Edge cases: list_boolean needs an entry for every position, just as list_img_cut already must. Its starting values should be false, which I still need to confirm where the lists are filled. If the user is meant to be able to re-capture a row, the flag has to be reset somewhere else. That code needs a look, but nothing here requires it. The first-entry-of-list_img extra passed to the share screen stays the same.

Tests should check three things. First, a picture whose ratio falls between the attachment's ratio and the slot's ratio takes the branch chosen by the slot's ratio. Second, binding the same position twice with next set adds one Bimp.address entry and one file. Third, once every row is captured, ActivitySellShare is started exactly once, even after further rebinds.